The country-selection fragment and a few nearby classes carry a lot of small clutter. There are local variables declared and never read, declarations split from their first assignment by a throwaway null or empty initial value, and values copied into a temporary only to be moved straight into another variable. Lint and the IDE flag these, and they make the code harder to read. The wanted result is the same behaviour with tighter code: each local declared where it first gets its value, no unused locals, and no pointless intermediate copies.

In onActivityCreated of SelectCountry, a final local mainActivity is cast from getActivity() and then, as far as I can tell, never read. I need to confirm that nothing later in the method uses it, since other code refers to mainActivity1 instead. If it really is unused, I remove it. The cast also has a side effect: it would throw if the host activity were not a testMain. I still need to look at whether anything relies on that. Probably nothing does, because other code makes its own casts.

Several locals are declared with a placeholder and then overwritten at once: recentServers with "", url and connection with null, and reader with null. I fold each one into a single declaration at its first real assignment. For url and connection I have to check that the catch and finally blocks of doInBackground don't read them. Once they are declared inside the try, they are no longer in scope there. It looks like only the stream is used after the try, and it is a separate field or variable assigned with is = connection.getInputStream(). contentAsString is only a relay into result, so result takes readIt(is, 500) directly.

I am not changing behaviour. The timeouts stay at 6000 ms for reading and 7000 ms for connecting, the request stays a GET, and readIt keeps its UTF-8 reader and its 500-character buffer. I leave the comment about the roughly 13-second worst case as it is, because it still holds. The matching cleanups in MyActivity and BuyNowActivity are the same kind of change. They drop redundant parentheses, an unneeded String cast on getString, a repeated folder.exists() check, and split declarations. Doing them together keeps the cleanup consistent across the project.

No new test is needed for pure refactoring. The useful check is that the project still compiles, which would catch any scope mistake with url or connection. After that, the existing behaviour should hold: the geo-IP fetch still returns its body string, and the server list still builds from countryList when status is 1. I also want to confirm that onActivityCreated still runs without the removed cast.